The Compose lambda class that backs the "For You" tabs, the image gallery pager, the subtopic lists and the comments preview still calls its state holders and shared UI pieces through short, unclear names. Examples are a one-letter-package int holder read through `l()`, and helpers such as `Ge.b.g`, `Ge.b.e`, `Ge.b.o`, `u0_2.c` and `O.a_2.a`. The code cannot be read without chasing each name. It should use the same named Compose state type, shared components, pager wrapper and weight-check helper that the sibling screens use, with no change in behaviour.

Right now `ComposeLambda` switches on `variant`, casts its shuffled fields back to typed locals, and emits UI. In case 0 the selected tab is a `d0_2` whose `l()` feeds the tab row. In case 5 the gallery's `currentPage` is also a `d0_2`: its `l()` indexes `gallery.a` for the caption title and description, and the constructor for that variant takes a `d0_2`. The buttons, dividers and the comments header card go through `Ge.b.g`, `Ge.b.e` and `Ge.b.o`. The gallery pager is `u0_2.c`, and the weight guard calls `O.a_2.a` with "invalid weight; must be greater than zero". None of these names says what the thing is, so this class is hard to review next to its siblings.

Those siblings are being moved to readable names at the same time. `SectionsLambda` and `LandingPagesKt` now hold the tab index as `androidx.compose.runtime.MutableIntState` and read it with `getIntValue()`. `LandingPagesKt` creates it with `SnapshotIntStateKt.mutableIntStateOf(0)` and already renders its pager through `composeinterop.Pagers.horizontal`. `AppearanceComponents` uses `InlineClassHelperKt.throwIllegalArgumentException` for the same weight message. I match those choices here so that one concept has one name across the screens. Inventing a local alias or wrapper would leave two vocabularies for the same thing.

Concretely, I type `selectedTab` and `currentPage` as `MutableIntState` and read both through `getIntValue()`. The variant 5 constructor parameter becomes `MutableIntState`. I call `app.ui.compose.ComponentsKt.IconButton`, `Divider` and `SelectableCard` in place of the `Ge.b` helpers. `DispatchLambda` is imported from `app.ui.compose` instead of `Ge`. The pager call goes through `composeinterop.Pagers.horizontal`. Every argument list stays identical, including the trailing `$changed` and `$default` ints such as `0, 17`, `6, 16`, `0, 6` and `12582912, 63`, and the pager's `100663344, 24576, 16124`. The intent is a pure rename, so any drift in those masks would quietly change defaults or recomposition.

The casts are where this can go wrong. `this.second` is cast to `MutableIntState` in both case 0 and case 5. Every producer of that field must therefore hand in the same object the other screens now create. A stale `d0_2` instance would fail with a `ClassCastException` at runtime, not at compile time. I also need to check `ComposeLambda2`, `MultiContentLambda` and the callbacks that capture `selectedTab` and `currentPage`. If their fields are still declared as the old type, the compiler will flag them, and they should move in the same step. The weight guard keeps its condition, `validWeight == 0`, and its exact message, so only the thrower's name changes. The caption lookup still relies on `gallery.a` being non-empty and the page index being valid. The existing comments that mention `currentPage.l()` still describe the right behaviour but use the old accessor name, and could be updated.

Other files touch the variant 5 constructor and the `Ge` imports. Any caller building `ComposeLambda` for the gallery needs to pass the int state, and any code still importing `Ge.DispatchLambda` needs the new package. I will grep for remaining `d0_2`, `Ge.b` and `O.a_2` references in this screen's code.

A test should pin down three things. First, the tab row receives the selected index from the int state. Second, after the state changes, the gallery caption shows the title and description of the image at `getIntValue()`, with blank values still treated as null. Third, previous/next buttons and the pager render as before. A check that a zero weight still throws with the same message guards the helper swap.